Errors from the car API calls (getCarMakes and the second, similar call in CarsAPI) reach subscribers as raw Retrofit/network exceptions. They are never converted by CommonAPI.getError, even though the code appears to intend this. Callers should receive the mapped application error so they can handle failures the same way as with other APIs.

Right now both Single chains end with doOnError, and its lambda builds Single.error(CommonAPI.getError(throwable)). doOnError is only a side-effect callback, so that new Single is created and then thrown away. The original throwable keeps going downstream unchanged. The Javadoc above getCarMakes even says that raw Retrofit errors reach subscribers without being mapped. So the mapping never happens. The same is true of doOnSuccess(Single::just), but that one is harmless because the success value passes through anyway.

The fix is to replace doOnError with onErrorResumeNext in both methods and return Single.error(CommonAPI.getError(throwable)). That swaps the downstream error for the mapped one. It stays after retry, so mapping only runs once retries are used up. I could also delete the useless doOnSuccess, but I'm keeping this change small. I'll update the Javadoc to say that errors are now mapped. A test should make the web service fail and then assert that the subscriber receives exactly what getError returns for that throwable, not the original exception, in both methods.